On the notification settings screen, the personal page that should list the messaging apps from the default list stays empty. If WhatsApp is installed on the phone, it should show up on that page while every other app stays on the system page. Today users cannot see or set their most common messaging apps in the place meant for them, so forwarding for those apps is hard to find. The existing test for choosing an app on the system page should also check that the messaging page has content.

NotificationSettingsPresenter.start runs a single LoadAppPackage(false) and passes both the personal and the system list from that one response to showAppLists. The boolean probably selects whether the use case builds the default-app list. With false, the personal list that comes back is probably empty or not the default messaging apps, so the personal page gets nothing. The use case itself still needs a look to confirm this.

My plan is to run LoadAppPackage(true) first and keep its personal list. In that run's onSuccess I run LoadAppPackage(false) and call showAppLists with the kept personal list and the second run's system list. A small private load(defaultApps, personalApps) method handles both steps. I chain the two calls instead of running them side by side so showAppLists fires exactly once with both lists ready, with no ordering race between callbacks. That also leaves the view contract unchanged. Reworking the use case to return both lists in one pass would be more invasive. The flag already suggests two modes, so calling it twice reuses what exists. The false run's personal list and the true run's system list are both dropped. An error from either run should still end in the existing onError path, which I leave as it is.

In the test I install com.whatsapp next to com.example.game. I find both the SystemItemFragment and the PersonalItemFragment pages and wait until both RecyclerViews have adapters. Then I assert the messaging page has exactly one item. The rest of the test, which picks an app on the system page and checks it is kept and forwarded, stays as it is.